When an operation item's JSON payload for an image multi-content card has no "values" array, parsing the model throws a null-dereference and the item cannot be built. A missing "values" should just mean the card has no rows, so the rest of the data still loads.

Today the JSONObject constructor of ImageMultiContentModel reads "imageSize" and then calls jsonObject.getJSONArray("values").toJavaList(KvHintModel.class) in a single chain. fastjson2's getJSONArray returns null when the key is absent (or presumably null-valued), so toJavaList is invoked on null and the constructor throws before the object finishes initializing. Any caller building items from server data probably fails on that entry as a result.

I'll pull the array into a local, convert it with toJavaList only when it is non-null, and otherwise assign a fresh empty ArrayList. An empty list beats leaving values null because code reading values can iterate without its own null checks. The field-name binding to KvHintModel's public fields stays the same for present arrays. A test should parse a payload without "values" and assert an empty, non-null list, plus one with entries to confirm mapping still works.